After the channel SDK initialises, isInited() on the channel still reports false, so callers cannot tell the channel is ready. The channel also no longer compiles against the payment callback, whose onFail now takes a params map. Initialisation should be visible, and the pay-failure path should match the callback.

In MatrixChannel's initSDK, once the context check passes, I store the Activity in mActivity and record the channel SDK version, but I never touch the mInited field that ChannelBaseAggent declares and isInited() returns. So the flag stays false forever. Setting mInited to true right after mActivity is assigned fixes this. The early-return path above it, which runs when the context is unusable, leaves the flag false, and that is the right answer there. A test should call initSDK with an Activity and check that isInited() becomes true. It should also check that the early-return case still reports false.

The PayCallback interface now passes a HashMap of params on both onSuccess and onFail. The simulated-payment dialog's "支付失败" button calls callback.onFail(1, "支付失败") with two arguments. That call has to take a third. No order data is meaningful on a failure, so I pass null. PayKF's failure handler only forwards code and msg, so null does no harm there. Other PayCallback implementers may still need a look.